On the "My" screen, leaving during a version check can crash the app or run UI code with no activity, because the check's success or error answer arrives after the screen is gone. Those late answers should be dropped. Also, a failed logout currently says nothing, and the user should be told it failed.

The getNewVersion callback in MyFragment reaches for getActivity() in both onSuccess and onError. It does this to dismiss progressDialog, build toasts and probably show a dialog. If the user leaves the fragment before the network answers, getActivity() returns null, and the toast or dialog code fails. The simplest guard is an early return when getActivity() is null, at the top of both callbacks. The answer has nowhere to be shown, so dropping it is right. I'd rather not cancel the request on detach, because nothing in this code suggests the HttpCallback API supports cancellation. I should still check whether progressDialog needs dismissing in that path. It is tied to the dead activity, so probably not.

The logout result switch has an empty default branch, so a failure passes silently. I'll add a "退出登录失败" toast there. A test should start the update check, destroy the activity before the answer is handled, and confirm nothing throws.